The event bus class is written against short, unclear type names such as `ab`, `i_2` and `e_2`, and so are its callers. Nobody can tell what it builds or returns. It should be written against the real RxJava 2 types, keep its behaviour, and stay readable and buildable against the library.

Today `RxBus` keeps its bus in an `i_2<Object>` field built by `e_2.a().l()`, and `toObservable` returns `ab<T>` from `bus.ofType(eventType)`. The doc comment on `toObservable` says each subscriber sees only posted objects of its event type. I read the chain as a hot subject made safe for posting from many threads, but that still needs confirming. I will use `PublishSubject.create().toSerialized()` and type the field as `Subject<Object>`. A publish subject keeps the current semantics: no replay to late subscribers. A `BehaviorSubject` or `ReplaySubject` would push stale events to new subscribers. `toSerialized` keeps concurrent emissions from overlapping.

`toObservable` then returns `Observable<T>`, and `ofType` still filters by instance, so subclasses of `eventType` also get through. Every subscriber probably needs its types moved to match. Other classes are moving the same way, for example to `CompositeDisposable`, `Observable` in the API interfaces, and the named Glide and ARouter calls, so the bus should not be the odd one out. A test should check three things. A subscriber to one type ignores events of another type. A subscriber added after an event was posted does not receive that event. Events posted from several threads all arrive, one at a time.